The calendar-widget editor is hard to follow and easy to break. Selection numbers do not match layout numbers: selection 1 uses style2, 3 uses style5, and 10 wraps round to style3. The preview binding fields have one-letter names like a, c, d.e and i.b, so nobody can tell which view is which. The battery styles also show whatever battery level was last stored, which may be stale when the preview opens. I want each selection to clearly add the widget with its own number, readable view names, and a current battery reading in the preview.

Today addWidget switches on mSelCalendar and calls createWidget with a layout whose number has no link to the selection. Case 1 uses layout_calendar_style2 and case 3 uses layout_calendar_style5. Cases up to 9 run one ahead or more, and case 10 falls back to layout_calendar_style3. The Javadoc even has to warn that each case must stay paired with its preview branch in setLayout. setLayout reaches into the binding through fields named a, c, d, e and so on, with children like a.b, d.e and i.b. Nothing in those names says which is the time text, the month image or the visible root. initView wires up k and l the same way.

The root cause is naming, not logic. The binding class takes its field names from the layout ids, so the real fix is in the layouts and their include ids. Each calendar style becomes a layout numbered the same as its selection. Its include in the activity layout gets the matching widgetCalendarN id, and inner views get ids that say what they hold: ivMonth, ivDay, ivWeek, ivLunar, tvWeek, tvLunar, tvBattery and calendarLayout. The two text-only styles get firstText/secondText/textView, and the roots are linearLayout and frameLayout. Then addWidget maps N to widget_calendarN and the Javadoc shrinks to one sentence. The provider choice stays as it is: ClockWidgetProvider for 1, 3 and 6, TextWidgetProvider for the rest. I could keep the old files and only add comments, but that is what the current comment already tries, and it has not made the pairing obvious.

For the battery styles (8, 9, 10), setLayout prints BatteryMonitor.batteryLevel plus a percent sign. That is a static value, and nothing in setLayout updates it, so the preview probably shows a stale or default number. I'm moving the monitor into its own battery package, renaming the field to level, and calling a refresh with mContext once before the switch. That way all three battery branches read a fresh value. Refreshing once up front is simpler than refreshing in each branch, and it is cheap enough for the date styles too. The import moves from utils.BatteryMonitor to battery.BatteryMonitor.

Other code reads these bindings as well. CalendarWidgetCallback passes one preview root per selection to i.W, so it has to use the new names: widgetCalendar1.linearLayout, widgetCalendarN.calendarLayout, and so on. Its call to the static selection accessor needs to match whatever that accessor is called here, which still needs a look. CalendarWidgetActivity and EditWeatherActivity get the same readable-id treatment. Every other use of the old layout_calendar_style* resources and of BatteryMonitor.batteryLevel, including the widget providers, probably needs updating too, or the build will fail.

On edge cases, mSelCalendar comes from the "pos" extra and defaults to 0. Neither switch has a branch for 0, so nothing is shown or added; I'm not changing that here. The bitmap font sizes and colours in cases 3 to 7 must come across unchanged. Only the receiver names change, and I need to be careful not to swap ivWeek and ivLunar, which were d.d and d.c before.

A test should check, for each selection from 1 to 10, that addWidget requests the layout with the same number and the expected provider class. It should check that setLayout makes the matching root visible and fills the expected child views. For 8 to 10 it should check that the preview text is the refreshed battery level followed by "%". A check that the callback's i.W target matches the root setLayout makes visible would catch any future drift between the two.